The MyInfoCallback file fails to compile. It casts the callback output to `ApiSuccess` with no type arguments, and Kotlin rejects that because `ApiSuccess` is probably declared as a generic class. The verification-sent path of the my-info change flow needs to build again without changing its runtime behaviour.

MyInfoCallback dispatches on `kind`. For kind 0 it casts `viewModel` to MyInfoChangeViewModel and calls `onVerificationSent` with the input as UserModel and the output cast to a bare `ApiSuccess`. If `ApiSuccess` takes a type parameter, Kotlin treats a cast to the raw name as an error, so the file does not compile. Type arguments are erased at runtime, so the cast cannot check them anyway.

I'll cast to `ApiSuccess<*>`. A star projection says only that the value is some ApiSuccess. It matches what the runtime check can actually verify, and it needs no unchecked-cast suppression. A concrete argument such as `ApiSuccess<Unit>` would be an unchecked cast and would assume a payload I haven't confirmed. I still need to check that `onVerificationSent` accepts `ApiSuccess<*>` or a compatible projection. Kinds 1 and the else branch stay as they are. A test should confirm that kind 0 still reaches `onVerificationSent` and that a non-ApiSuccess output still fails the cast.